In the forum list, a recycled row whose article has no author image keeps showing the avatar from the article it last displayed. A late image load for the old article can also land on it. Rows without an avatar should show none. Separately, every ForumAdapter currently shares one context, and each adapter should use its own.

Today ForumAdapter holds its context in a static field, so every instance shares whichever context was assigned last. The holders read that context to inflate, format and load avatars. That ties one adapter's holders to another adapter's context, and probably keeps an old context alive longer than it should. Making the field a per-instance field fixes this. I still need to check how the holders reach it. If any holder is a static nested class, it will need a reference to the adapter or the context.

In bind, a Picasso request for ivFeedCenter is made only when getPostAuthorImage is non-empty. Otherwise nothing touches the view, so a recycled row keeps the old avatar, and a pending load for the previous article can still finish into it. The else branch should cancel the request for ivFeedCenter and then clear the drawable. Both steps are needed, because clearing alone can be overwritten by a late load. FeedAdapterNew shows a placeholder in the same case, but rows without an avatar should show none, so I clear it instead. A test should bind a row with an avatar, rebind it to an article with a null or empty avatar path, and check that the drawable is null.